The GetUserCardData use case, like the other Usecase subclasses, is written against RxJava under unclear short names: io.a.ab for the stream type and .a(...) for applying schedulers. It should use the readable io.reactivex.Observable and compose API so the interactors are understandable and consistent.

Right now execute() in GetUserCardData returns an io.a.ab<UserCardData> built from AnchorCardRepositoryImpl.getInstance().getUserCardData(mUid, mAid), then passes applySchedulers() to a method called a. The names are unclear, but the shape is RxJava's stream type with a transformer applied. I'll write it as Observable<UserCardData> with .compose(applySchedulers()). Behaviour stays the same: the same repository call, the same scheduler transformer, only spelled readably.

This only compiles if Usecase declares execute() as returning Observable, and if applySchedulers() and the repository methods use the same type. So Usecase, the repository interfaces and their implementations all have to move together. So do the other interactors, including the Kotlin UploadPicState. I still need to check that no caller uses the old ab type. A build of the module plus one subscription through a use case should confirm the schedulers are still applied.